Tapping a disruption in the journey, line or stop screens launches a separate per-screen effect to show the disruption sheet. Each screen duplicates the same launch logic. I want one shared way to open the disruption bottom sheet from every caller, so they all behave the same. The link-opening check should use the app's own link open-method type.

Today, case 1 of ActionLambda hands a JourneyLinesSchedulesEffect coroutine to k3.b_2.G along with the coroutine scope, two nulls and the flag 3. That call probably starts a launch and returns at once. ScreenLambda, MultiActionLambda and NavActionLambda each do the same with their own effect classes: ShowDisruptionSheet, DisruptionLineRouteEffect and DisruptionStopRouteEffect. All of them take the bottom sheet host state and the disruption model. I replace each of these call sites with a single helper, JourneyLinesSchedulesEffectKt.JourneyLinesSchedulesEffect(coroutineScope, bottomSheetHostState, disruption). That keeps one definition of how the sheet is shown and avoids three near-identical coroutine classes. The helper should keep the fire-and-forget behaviour, so the lambdas still return Unit right away. Where the old effect classes are no longer referenced, I drop their imports.

Separately, the link check moves from legal.OpenMethod to app.link.open.LinkOpenMethod. Only EXTERNAL_BROWSER links are still opened, and any Throwable from openUri is still swallowed. A test should check two things. First, each disruption callback results in the sheet being shown with the given model. Second, non-browser link methods do nothing.